Tapping the share button on the article details screen can hand the share dialog null values when the share details have not arrived yet. Every share entry point should pass the dialog real strings, empty when unknown, so sharing never receives nulls.

In ArticleDetailsFragment, the ivShare click handler builds a ShareDetailsDialog straight from shareViewModel's sharePoster, shareAshareurl, shareDescribes and sharetitle. It reads each one's .value at click time, and that value is null until the share data has been loaded. The JournalAllListFragment comment says this outright. Tapping early therefore sends nulls into the dialog. The same pattern shows up in CultureActivityWebFragment and JournalAllListFragment, and probably in other callers too. My plan is to make the dialog's parameters non-null strings, which forces every caller to decide what to pass.

At each call site I will fall back to an empty string with ?: "". This keeps the dialog free of null handling. Disabling the button until the data arrives would change the UX. The downside is that an early tap opens a dialog with blank fields, so it is worth checking how the dialog behaves with an empty URL or poster. A test should open the dialog before the LiveData is populated and confirm it shows without crashing and receives empty strings.